When the station list screen opens while a radio is already playing and a list update is still pending, the list can come up empty or incomplete. The full station list should still appear in that state, so a playing user can browse and switch stations.

The change is a test in StartTest. It sets ijkPlayerRadioService.STATE to 1, which stands for a playing radio, before building RadioActivityRecyclerView. It then expects the loaded list to hold 9 items. Afterwards it puts STATE back to 2, the stopped state. So the screen's startup path probably treats a playing service differently. For example, it may skip or defer applying a pending list update when STATE is 1, and that leaves the adapter without items. The fix probably belongs in the activity's startup or update handling, and that still needs a look. I would rather fix that code than change how the test builds the activity.

The test has to restore STATE in a finally block. STATE is static, so other tests in StartTest and in PlayTest would otherwise inherit a playing state. The test uses the existing loadedList helper and checks the adapter's getItemCount rather than looking at rows, so the list must really be populated and not just drawn. Related tests on error toasts and error stops are changing at the same time.